The Java code cannot build a Compose RoundRect today. Each corner radius is a CornerRadius value class that Java only sees as a packed long, so any Java code that needs a rounded rectangle with four separate corner radii has no way to construct one. A Kotlin-side constructor is needed that takes the bounds and the four packed radii.

The geometry bridge object already handles value-class gaps for the Java side. It exposes things like setting a GraphicsLayerScope's transformOrigin from an untyped TransformOrigin. RoundRect's public constructor takes four CornerRadius parameters. CornerRadius is an inline class, so from Java it is a raw long and its boxed form cannot be passed directly. The Java wrapper for a rounded rect holds the four radii as longs, named e, f, g and h. It has to hand its wrapped value to Ref, so it needs a real RoundRect built from those longs.

I'll add a @JvmStatic roundRect that takes four floats for the bounds and four longs for the radii. It rebuilds each radius with CornerRadius(long) and calls RoundRect in its declared order: top-left, top-right, bottom-right, bottom-left. That order is easy to swap by mistake, and the Java wrapper stores the radii in the same order. A test should build a RoundRect with four distinct radii and check that each corner's radius ends up in the right place.